The party home page wires its controls to the wrong handlers. Pulling to refresh goes to a chat-tab object rather than reloading the page. Tapping a banner goes to a price formatter rather than following the banner's link. Tab setup and the initial data load also use helpers whose purpose is unclear.

The page should behave like the other home page. Pull-to-refresh should reload the combined list and banner for this page. A tap on a banner whose navigation type is 1 should open its URL in the web screen, and other banners should do nothing. Tabs should be titled from the room-category data.

Right now `PartyHomeFragment` hands `swipeRefresh` a `ChatTabFragment(this)` as its refresh listener and gives the banner a `PriceFormatter` as its `OnBannerListener`. It builds tabs with a `CategoryTabStrategy` and starts loading by passing `new CombinedWithBanner(vm, null)` to `ViewModelLaunchKt.launch`. None of these names say what the code does. A pull-to-refresh or a banner tap probably does not reload anything or navigate anywhere. `HomeFragment` has the same shape and is getting the same treatment, so I want both pages to share one set of handlers.

For refresh, I'll write a small `OnRefreshListener` that takes the fragment. It relaunches `CombinedWithBanner` on the view model when it serves a `PartyHomeFragment`, and `LiveListWithBanner` when it serves a `HomeFragment`. Branching on type keeps one class instead of two near-copies. It needs each fragment's `viewModel` to be reachable from Kotlin, which I still need to check.

For banner taps, I'll add a dedicated listener. It casts the item to `BannerBean` and, when `getNavi().getType_id() == 1`, routes to `/module_web/WebActivity` with the `url` extra. Tab titles go through `TabConfigurator`, which `HomeFragment` also uses. The launch becomes a lambda that calls the suspend function `CombinedWithBannerKt.CombinedWithBanner(vm, continuation)` directly, rather than building a continuation-like object with a null argument. The unused `PriceFormatter` import goes away.

Two limits remain and the comments already note them. The spinner only stops when the refreshed list is posted. `list.get(1)` needs at least two entries and fails after the banner is already set up. I'm not changing either here.

Tests should check several things. A refresh on the party page triggers the combined load, not the live-list load. A banner of type 1 navigates with its URL, and any other type does nothing. After the mediator attaches, the tab count matches the number of pager pages.